The fragments and list binders are full of `!!` on values that do not need them, mostly the results of view lookups in `onCreateView` and the publication bundle read from arguments. The compiler warns about these, and they suggest nulls are expected where none should be. I want them cleaned up across the UI without changing how any screen behaves.

In `ArticlesFragment.onCreateView` the swipe-refresh layout and the articles `RecyclerView` are looked up with `findViewById` and then asserted non-null. In `onCreate` the nested "publication" bundle gets the same treatment before it goes to `readPublication`, while the optional "category" bundle goes through `?.let`. I will drop the assertions rather than swap them for `requireViewById` or explicit null checks. The layout ids belong to the layout inflated just above, so a lookup failing would be a programming error, not a runtime case to handle.

The publication bundle needs more care. Without `!!` there, `readPublication` has to accept a nullable bundle, so I still need to check its signature and what it does when the bundle is missing. The same cleanup applies in `PdfVersionFragment` and `PdfItemBinder`, and in `PdfItemBinder` the type argument can be inferred from the declared type. `SettingsFragment` reads `phoneNumber` and `organisation` straight from `UserSession` instead of going through `instance`, so the other call sites probably need checking too. A test should walk the tabs and open the feed's publication screens, so every fragment touched here inflates and binds with no crash. It should also cover the session refresh and the 401 path.